Fragments built on the shared base fragment lack several things that activities and screens already lean on. A fragment cannot switch its page into the loading or empty state, cannot show a plain toast, and cannot reach the recharge popup for its page. Feature screens, including the profile-editing and guild flows under test, need these from the fragment base so they behave the same way activities do.

Right now BaseFragment can only clear the status page through showSuccessStatePage, which calls loadService.showSuccess(). It has no way to show LoadingCallback or EmptyCallback, no toast helper, and no recharge popup. Subclasses probably call these names already, the way they do on activities, so the base has to supply them. I add showLoadingStatePage and empty, which pass the callback classes to loadService.showCallback. showNormalToast hands off to ToastHelper.showNormalToast, matching the helper I am adding to BaseActivity, so both bases share the same call.

For the recharge popup I inject a BasePopupView from Koin under the qualifier named("recharge") and use lazy inject. Eager lookup would fail in any fragment whose scope has no such binding. Callers may expect a getRechargePopView() method. A Kotlin property with that name would clash with the generated getter, so I rename the getter with @get:JvmName and keep an explicit function that returns a nullable type. One open question: I still need to confirm a "recharge" binding exists in the Koin modules. A test should check that the loading and empty states show the right callbacks and that the toast text reaches ShadowToast.